The Club Z main screen shows status text, a progress bar, and buttons for repair, app update and downloads, but it has no way to start the game. Once Club Z reports it is ready, or it is offline and a version is already installed, the player should be able to launch the current version straight from this screen with a JUGAR button.

Today the bottom column of the main screen shows only `estado.texto`, an optional progress indicator, REPARAR, ACTUALIZAR APP when `apk` is set, and DESCARGAS. Nothing there starts the game. The new `VMActivity` takes a version name through its intent, and `VMViewModel` resolves that name against `VersionsManager.versions`. So the screen only has to hand over a name. I collect `VersionsManager.currentVersion` as state and show JUGAR only when `estado.fase` is `ClubZ.Fase.LISTO` or `SIN_CONEXION` and a current version exists. On click it calls `VMActivity.start(this@MainActivity, v.getVersionName())`.

I gate on those two phases so the player can't launch while a sync or download is still running. `SIN_CONEXION` is allowed so offline play works. If there is no current version, the button stays hidden rather than failing later with "No version to launch". The `VMActivity.start` helper and its extra key live in the new activity and still need a look. A test should check that the button shows only in those phases with a non-null version, and that the intent carries the correct version name.